Level one only ends in a win if the count of enemies killed or gone off screen lands exactly on the target. If it jumps past the target, the level never finishes. Also, a bird hit by an arrow still shows its live image, so the player gets no sign of the kill.

In checkIfLevelFinished the win test compares ennemiesKilledAndOutOfScene to SCORETOWIN with ==. Several enemies can be counted in the same frame, and the count can also keep climbing after the target. In either case it steps over the exact value and the "you win" branch never runs, so the loop keeps going. Switching to >= makes any count at or past the target end the level. Level two has the same equality check and needs the same fix, and its comment should say "35 or more".

In chechMissilesTouchedEnnemies, a hit marks the enemy killed and flags the missile for removal, but the sprite never changes. I'll set the enemy's bitmap to bmpEnnemyWhenKilled right where setKilled(true) is called. That keeps the visual change tied to the kill and leaves the drawing code alone. A test should fire one arrow at a bird and one that misses. It should then assert that the bird is killed, that its bitmap is the killed bitmap, and that only the missing arrow is still in the list. It should also check that the win triggers when the count is set above SCORETOWIN.